On the device network configuration screen, the test covers only a valid password enabling the Next button. There is no check that a too-short password keeps Next disabled and makes its label look disabled. That gap lets a regression in this user-facing validation go unnoticed.

The route test fills in the Wi-Fi form with SSID "Home" and password "homepass1". It asserts that confirmBtn is enabled, then clicks it. Nothing checks the other side of the validation. A short password should leave confirmBtn disabled. The confirmTv label should also read as disabled, not just the button's enabled flag. I want both states pinned in the same flow, before the valid password goes in.

I'll first set "abc" and assert confirmBtn is not enabled. Then I'll capture confirmTv's current text color as the disabled color. After the valid password, I'll assert the color has changed. I compare against the captured value rather than a hard-coded color resource so the test doesn't depend on theme specifics. I'm assuming "abc" is below the minimum length, which the screen's validation logic should confirm. The existing enabled assertion and click stay as they are. I need assertFalse and assertNotEquals imports. No production code changes, presumably because the behaviour already exists and just lacks coverage.